Some level helpers, clampToZoneX and clampToZoneY, appear to be exercised only by tests, not by the game itself. Several other helpers across the codebase look similar. I want that unused surface gone so the code and its tests describe only behaviour the game relies on. Zone membership checks and camera clamping must keep working exactly as they do now.

Today the collision-map tests pin clampToZoneX and clampToZoneY in two places. A dedicated test checks that a position is pushed at least the pad inside each zone edge, for example 10*U with pad U becoming 11*U and 49*U with pad 2*U becoming 48*U. The "no zone" test also asserts that both methods pass a value through unchanged once the level table entry is set to -1. As far as I can tell, nothing in the game calls these methods; the camera goes through clampCameraX and clampCameraY instead. I still need to search the whole project for callers before deleting them. Keeping them alive only for their tests would leave dead API to maintain, so I'd rather drop them than keep testing them.

Once the methods are gone, the dedicated test and the two pass-through assertions won't compile, so they have to go. In the no-zone test, the isInsideZone check and the clampCameraX and clampCameraY pass-through assertions stay, along with the camera inset test. Those are what must keep pinning behaviour. Related tests elsewhere, such as Stats getRatio, the Entity one-axis isWithin case, and the sprite tests that read getCropX, are probably being trimmed for the same reason. They need the same check for remaining callers.